The word player background service still reads and writes through the old vocabulary provider and the old language-pack constants. The rest of the app (the quiz screen, the word list screen and the import/export screen) is moving to the shared word database provider, its constants and its new content authority. The service has to move with them. Otherwise it reads blocked, starred, recent and incorrect-quiz words from a different place than the screens that write them, or stops building once the old classes are gone. Playback, quiz filtering and recent-history tracking should keep working exactly as they do now.

The service builds its playlists in three similar routines. Each one fills Data.mBlockedList, Data.mStarredList and Data.mQuizList from SmartVoca.Blocked, SmartVoca.Starred and SmartVoca.DicQuiz.CONTENT_URI_INCORRECT. Each also counts recent rows through SmartVoca.Recent with a " LIMIT n" string passed as the sort order. The last routine then switches on the voca id to pick a source table, and the default branch uses SmartVoca.DicContents. Other methods skip the content resolver and open the database directly through SmartVocaProvider.getOpenHelper(). These are getVocaName, setCurrentListAndInfo, the recent-history write and the pronunciation/example lookups. Quiz-mode checks compare against Consts.PLAY_QUIZ_MODE from the languagepack package. SmartVoca and SmartVocaProvider are not imported, so they probably live in the same package as this service.

The other screens now import DbProviderConstants and DbProvider from the shared wordplus db package and Consts from its consts package. The content authority string elsewhere changes to "com.evvovex.android.app.smartvoca_labs". If this service keeps the old URIs, its resolver calls may target an authority that nothing serves any more. The old helper may also become a second database handle. Either way the player would see different blocked, starred or recent data than the quiz screen writes, or it would fail outright. A query that comes back null would crash at the first moveToFirst.

I will swap every reference one for one. SmartVoca.X becomes DbProviderConstants.X, SmartVocaProvider.getOpenHelper() becomes DbProvider.getOpenHelper(), and the Consts import points at the shared package. I considered leaving SmartVoca and SmartVocaProvider as thin aliases that forward to the new classes. That would keep two names for one provider and hide which one is real, so a direct rename is clearer and matches the other files. The SmartVocaDaoSpace DAO calls stay as they are; only the database handle passed into them changes.

Several behaviours depend on the new provider matching the old one, and I still need to check each. The recent-count and recent-list queries only cap rows if the provider appends the sort-order argument verbatim after ORDER BY. The column positions read here must line up with the new projections. Blocked, starred and recent use column 2 for eng, and the incorrect-quiz table uses column 1 for eng and column 2 for han. Consts.PLAY_QUIZ_MODE must keep its value so the quiz-mode checks still skip blocked filtering and recent writes. updateRecentDB deletes then inserts on Recent's URI. That keeps one row per word only if the provider handles both operations on that URI.

Outside this class, the manifest provider declaration and authority need to agree with DbProviderConstants. Any remaining users of the old classes need the same treatment before those classes can go. In one routine, ContentUris.withAppendedId is called and its result is discarded. The rename leaves that as it is, and I will not read meaning into it.

Tests should cover several behaviours. After loading, the blocked, starred and incorrect lists should hold the expected eng values. Data.nRecent should never exceed the recentlimit preference. Each special voca id should fill mEngList from the correct table, and FAILED_VOCA_ID should drop blocked words. getVocaName should return the dictionary title for a normal id. Playing a word outside quiz mode should leave exactly one recent row for it. Quiz mode, and playback of the recent list itself, should leave the recent table untouched.